The VOD detail test checks the labels, rating and logo. It never checks that the chosen film actually plays once a subtitle is picked, and it never checks how the title view is shown. So a player that never gets ready, or one that errors out, still passes. The test should prove real playback.

Today the VOD detail test fills in the detail fragment and checks the description, the rating and that vod_logo_board is visible. It then picks a subtitle and confirms that the second media source points at the expected subs URL. It stops there. A player that was set up but never got ready would pass. So would one that stalled or raised an error.

I want a shared helper in the test base that steps the main looper in 100 ms slices until the player is STATE_READY. It then checks that the position moves over one second and that getPlayerError is null. The player's thread follows the same clock, so this is more honest than just checking the media item. The other player tests can reuse it.

In this test I call it right after the subtitle check, before BACK releases the player. I also pin that vod_detail_name is INVISIBLE while the logo board shows.